The cell renderer for the look-back period table is hard to read. The selector it works with is called `menuFlags`, the period for the current row is called `get`, the table parameter is `tablemenu`, and the local holding the selected-row flag is called `type`. None of these says what the value is, so anyone changing how the inactive row, the delete button or the enabled flag is decided has to trace every use first. I want the renderer to use clear, accurate names, with rendering behaviour exactly as it is today.

The renderer keeps a reference to the owning `PeriodsSelector` and reads several things from it on each render. It reads `browserNode.daysToLoad` to work out which period is loaded, and `lookBackTable.getSelectedRow()`. It writes `enabledFlags[0]`, toggles `deleteButton` visibility and calls `disableApplyButton()`. It also pulls a `PeriodEntity` from index 0 of the array stored at the row in `entityRows` and compares its `numericValue`, `isYear`, `isMonth` and `isWeek` against the decoded load period. The logic is dense, and the names make it worse. Calling the selector `menuFlags` suggests a bag of booleans, not the component that owns the table and buttons. A local named `get` reads like a method call in expressions such as `get.numericValue == loadDays`. `type` holds whether this is the first render of a selected row. `tablemenu` is just an odd name for the table.

The cause is naming, not behaviour, so the fix is a rename. The selector field and constructor parameter become `selector`. The row's entity becomes `period`. The boolean read from `selectedFlag` becomes `skipFirst`, which fits the existing comment: while the flag is true, the first render skips clearing `enabledFlags[0]` and showing the delete button. The JTable parameter becomes `table`. It is still unused in the body, but an override parameter should at least have the conventional name.

I am leaving the logic alone on purpose, even though the code invites changes. The else branch compares `(isSelected ? 1 : 0)` with `loadDays`. `disableApplyButton()` runs on every cell render. The row index is used directly against `entityRows` with no view-to-model conversion. Any of these may deserve its own look, but changing them here would hide behavioural changes inside a rename and make the work harder to review. The existing comments describing these behaviours stay accurate after the rename, so I keep them.

The only thing that could reach outside the method is the package-private field `menuFlags`. It is declared without `private`, so another class in the same package could read it. I still need to search the package for any access to `.menuFlags` on a renderer instance before renaming the field. Renaming the constructor parameter does not affect callers, because Java binds arguments by position. The `text` field and `menuItem` setup are unaffected.

Edge cases are the same as before. `loadDays` may be negative to encode years, months or weeks. A row might have an empty array in `entityRows`, which would still fail on `[0]`. `editProfile` may be null, which takes the other branch. I need to make sure every occurrence of `get.` becomes `period.`, including the long conjunction that decides `inactive` and the condition that re-enables flag 0. The rename must not accidentally pick up `entityRows.get(row)` or `selectedFlag.get()`, which are real method calls and must stay.

A test should show that the renderer behaves the same after the rename. For a selected row matching the loaded period, with an active profile and `selectedFlag` initially true, the first render should leave `deleteButton` hidden and set `enabledFlags[0]` true, and `selectedFlag` should end up false. A second render should make the delete button visible. For a non-selected row matching the loaded period, the inactive background colours should be applied. Beyond that, compiling the package is the main check that nothing still refers to the old field name.